Moving or renaming a folder in the VDisk cache must rewrite only that folder's own rows. A child's path should change only in its leading folder part, so "/Doc/Doc.txt" becomes "/Notes/Doc.txt". A sibling folder whose name merely starts the same, such as "/Docs", must keep its cached contents. Nothing checks this today, so a regression could silently corrupt or drop cached listings after a move.

The existing test for VDiskDB only round-trips a DownloadEntry. Nothing covers what updateVdiskEntry does to the children of a directory it renames. A folder move done by plain string matching can go wrong in two ways. A prefix match without a trailing separator picks up "/Docs" when "/Doc" moves. A replace-all on the path rewrites every occurrence, turning "/Doc/Doc.txt" into "/Notes/Notes.txt". I still need to check how updateVdiskEntry builds its match and its replacement. Whatever the code does now, the behaviour I want fixed in place is this: swap only the leading path, and only for the folder itself and for paths under it followed by a separator. No other code changes with this test, so the DB code either already behaves this way or gets looked at once the test shows otherwise.

The test sets the trap on purpose. It inserts "/Doc" and "/Docs" as sibling directories, each with one file, and names the file inside "/Doc" "Doc.txt" so the folder name also shows up past the prefix. It moves "/Doc" to "/Notes" through updateVdiskEntry. It then checks that selectVdiskEntryContents("/Notes") returns "/Notes/Doc.txt", with the file name left alone, and that "/Docs" still lists "/Docs/b.txt". I build the entries with a small helper that sets path and isDir, and I use the Robolectric application context, as the existing test does.